Every item element class (ItemApenta, ItemNarancs, ItemGrapefruit and the others) exposes its injected Item through a static field called `block`. That name is misleading for items and confuses readers. Rename it so the name says what it holds. The client start test should check the new name.

Each item element class has an `@GameRegistry.ObjectHolder("apentamod:...")` annotation on a `public static final Item block = null` field. The field is filled in by injection, and registerModels uses it as the target of `ModelLoader.setCustomModelResourceLocation`. The value is always an Item, never a Block. The name `block` looks copied from block templates. It invites mix-ups, and comments such as the one in ItemNarancsosApenta call it "the injected block". I'll rename the field to `item` in all eight classes. Injection keys on the annotation's registry name, not the field name, so the rename probably doesn't affect lookup. The field stays static final and null-initialised.

The rename has to cover every reference: the registerModels calls, the comments that mention "block", and this test's assertArrayEquals. That assertion compares Loader.ITEMS against each class's field in registration order. Any other references across the project still need a look. The test should keep checking the same order and identity, now through `.item`.